Across the app, fragments and activities built on the generic binding base classes still cast mBinding to their own binding type before they touch views. The casts are redundant and make the listener setup noisy. I want that code to read cleanly, with behaviour unchanged.

CadToCnyDetailsWirePendingFragment extends CadToCnyAbstractFragment<CadToCnyOrderDetailBinding>. In initListeners it casts mBinding to CadToCnyOrderDetailBinding twice, once to attach CadToCnyClickListener to copyOrderNumber and once to attach CadToCnyDetailsReasonClickListener to btnCancel. Because the type parameter already fixes mBinding as that binding, the casts change nothing. The same pattern shows up in the other binding-based classes, and ViewModelProvider.get calls carry pointless casts as well.

The fix is to drop the cast and reach copyOrderNumber and btnCancel straight through mBinding. This only compiles if the abstract base passes its type parameter on to a field declared with that generic type, so I still need to check CadToCnyAbstractFragment's hierarchy. If the field is typed more loosely anywhere, I have to fix the declaration itself rather than keep the casts. The listeners and their arguments stay the same. A build is the real test, and a quick tap on the copy and cancel buttons confirms they still fire.